The home screen leaks resources over its lifecycle. Each time the activity comes back to the foreground it seems to add another invisible overlay over the status bar and register the communication and password broadcast receivers again. When the activity is destroyed, none of these are released, and the status-bar task posted to its handler keeps running. Resuming the home screen should leave exactly one overlay and one registration of each receiver. Destroying it should remove the overlay, unregister both receivers and leave nothing pending on the main looper. Otherwise the app leaks windows and receivers and handles duplicate broadcasts.

At present, `addStatusBarOverlay` builds a new `InvisibleCustomView` and hands it to the application `WindowManager` every time it runs, and it keeps no reference to that view. `registerReceivers` registers `communicationReceiver` and `passwordReceiver` with their intent filters each time it is called. These calls appear to sit on a path that runs again when the activity resumes, given the "HOME: registerBroadcastReceiver()" log just before the call. I should confirm exactly which lifecycle method calls them. The activity has no `onDestroy` override, so the overlay window stays attached to the application context. The receivers are never unregistered, and `statusBarRunnable` can stay queued on `handler` after the activity is gone.

Both helpers need to become idempotent, and teardown needs somewhere to happen. I'll add a `statusBarOverlay` field that remembers the view once `addView` succeeds, and return early when it is already set. I'll also add a `receiversRegistered` flag, set only after both registrations go through. I could instead move setup to `onCreate`, but that changes when the overlay first appears, which is riskier than guarding the existing calls.

`onDestroy` will then remove the `statusBarRunnable` callbacks, remove the overlay if one was stored, unregister both receivers if the flag is set, and call `super.onDestroy()` last. There are some edge cases. If `addView` throws, the catch logs the error and the field stays null, so destroy does not try to remove a view that was never added. The flag has the same effect for receivers.

A partial failure, where the first receiver registers and the second throws, leaves the flag false. In that case the first receiver would not be unregistered. That is a narrow case worth keeping in mind.

The test should use an `ActivityController` and call `setup()`, then pause and resume. It should count `InvisibleCustomView` instances among the views held by `ShadowWindowManagerImpl` and expect exactly one. It should also expect exactly two registered receivers that are `CommunicationReceiver` or `PasswordBroadcastReceiver`. After pause, stop and destroy, both counts should be zero. Finally, the test should idle the main looper for a second and assert that `getNextScheduledTaskTime` is `Duration.ZERO`, which shows the status-bar runnable no longer reschedules itself after destroy.